In `createBanner` in the AdMob channel, the local that holds the banner's push type is called `curSuccessType`. That name suggests it tracks a success state, but it only records whether this is a pop banner or a normal banner. It is passed to the no-fill, play-error and loaded callbacks, so anyone reading those calls is misled. The name should say what the value is, and behaviour must stay exactly the same.

At present `createBanner` returns null for an empty `adId`. Otherwise it sets the final local `curSuccessType` to `PushType.PopBanner` or `PushType.Banner`, depending on `isPopBanner`. It passes that value to `printInitMsg` and captures it in the `AdView` listener, where `onAdFailedToLoad` reports either `OnAdNoFill` or `OnAdPlayError`, and `onAdLoaded` reports `OnAdLoaded`. The value is used for failure paths as much as for success, so "curSuccessType" is simply the wrong name. I am renaming it to `bannerType`. This fits the same clean-up being done across the other channel managers, where vague names like `s`, `i`, `obj` and `tInfo` become `errorMsg`, `errorCode`, `adId` and `adInfo`.

This is a pure rename inside one method. The variable stays `final` because the anonymous listener captures it. Every use has to change together, including the ones inside the callbacks, or the method will not compile. The logic, the error-code comparison against `AdRequest.ERROR_CODE_NO_FILL` and the `BannerManager.setBannerStatus` calls all stay as they are. A test only needs to confirm the existing behaviour: a pop banner still reports `PopBanner` and a normal one `Banner`, through the loaded, no-fill and play-error paths.